When an account import row fails several checks, each message becomes its own entry in the returned errors. The errors list then no longer lines up one entry per sheet row. Each failing row should yield exactly one entry that carries all of its messages.

Right now the import loop in AccountImportServiceImpl runs the mandatory-field, repeated-code and validity checks on each row and collects the messages into errorList. When that list is not empty, it calls errorResult.addAll(errorList). A row with no errors adds a single null. So a row with two problems pushes two strings, and every later row's entry is shifted away from its position. Anything that reads the errors by row index probably maps messages to the wrong row. The fix is to join the row's messages with a newline and add them as one element. I keep every check running so that no message is lost. I do not stop at the first failure, because users should still see all the problems at once.

For the test, I build one row with a nonexistent secOuCode and amounts that don't balance (100 against 30 + 60), plus a valid second row. The test asserts that the errors array has size 1 and that the single entry contains both "公司编码在系统不存在" and "账户金额不等于账户占用金额+账户可用金额". A size of 1 is expected, not 2, so the valid row's null entry probably doesn't appear in the serialized errors. That is worth confirming in the response-building code.